The activity and view setup code across the app casts the result of every findViewById call to the target view type, even though findViewById is now generic and infers that type. These casts add noise and trigger "redundant cast" lint warnings. The goal is to remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In DailyMileageActivity's view initialisation, each lookup is cast explicitly: the ListView for lv_record, the TextViews tv_choose_car, tv_mileage and tv_days, the LinearLayout time_select, the RelativeLayout ra_filtration, and the LinearLayout for ll_lock_record_choose_car. Since findViewById became generic, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. Removing them keeps the compiled behaviour the same: a wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. This depends on the compile SDK already having the generic signature. Other activities and adapters, including AlarmActivity and RunningLvAdapter, need the same treatment, and so do View.findViewById calls on inflated layouts.

I am only removing casts on findViewById results. I will leave alone casts on other calls, such as the cast of LayoutInflater.inflate to LinearLayout, because inflate is not generic. No logic changes, so a successful build and an unchanged screen are enough to check the work. No new test is needed.